The registration form field model is being renamed and moved to `app.registration.RegistrationField`. The paperless-billing check listener still imports and casts to the old `com.pelnelio.scm.module.registration.model.RegistrationData`. Update it so paperless toggles and the radio-group selection keep working against the new type and the listener compiles alongside the rest of the app.

`PaperlessCheckListener` branches on a case value. In case 1 it casts `hintField` to the registration field type and `token` to `CheckChangedModuleData`. In the else case it casts `hintField` and also `v.tag` to that type, and `token` to `RadioModuleData`. In that branch only the newly checked button writes its tag's hint and value, because the deselected one also fires with isChecked false. All three casts currently name `RegistrationData` from the `com.pelnelio.scm.module.registration.model` package. Once the field model is `app.registration.RegistrationField`, those casts stop compiling. They could also fail at runtime if a stale class lingered.

I am only swapping the import and the three cast targets. I am not adding an alias or keeping the old class around, because `CheckedChangeListener` moves to the new name in the same way and mixing both would split the types. Other users of the old name probably still need a look. A test should confirm that checking a radio button writes the selected `RegistrationField` tag's hint and value into `RadioModuleData`. It should also confirm that case 1 still stores "1" or "0" under the field's hint.